The live-lesson screens and `LessonInfo` compare `liveStatus` against bare numbers 0–4. No one can tell what the numbers mean without reading comments, and the same codes are repeated across several activities. Every check should use the named lesson-status values instead, and behaviour must not change.

In `SmallClassLiveActivity`, the `lessonInfo` flow checks `liveStatus == 4 || liveStatus == 3`. Either code shows a toast and closes the screen. The toast picks the study-centre replay message for 4 and the replay-generating message for 3. Only the comment explains this. The same literals appear in `BigClassLiveActivity`, `OneToOneLiveActivity`, `LessonReplayHintLambda`, `BigClassLiveViewModel` and both `when` blocks in `LessonInfo`.

I'll import `LessonVideoStatus` and map 4 to `ONLINE_REPLAY`, 3 to `ONLINE_END`, 2 to `ONLINE_TEACHING`, and 0 and 1 to `ONLINE_UNSTART` and `ONLINE_UNTEACH`. I'll switch all of these sites together so no bare literal is left. The constants need to be compile-time `Int` values equal to the old numbers. That keeps the equality checks and the `when` branches in `LessonInfo` identical, so nothing changes at runtime. It's worth confirming how `LessonVideoStatus` defines them. Unknown or negative codes still fall to `else`. A test should pin down that 3 and 4 still end the screen with the right message, that 2 maps to PLAYING in the small-class variant, and that 2 maps to UN_START in `getVideoStatus`.